The carpool recommend callback no longer compiles. It imports ApiException from a package that no longer exists, and it calls the activity's old toast method, which has been renamed. The callback should build again and still tell the user "发布成功，正在为你匹配推送" before the screen closes.

RecommendResponseCallback, in the carpool package, handles the recommend response. At the end it calls helperActivity.showToast with the "publish succeeded, matching push" text and then calls helperActivity.finish(). It also imports ApiException from api.http.exception. Across the codebase, ApiException now lives under api.client.exception, and the activity's string-message helper is now showMessage. The sibling callbacks (PcInfoResponseCallback, PublishResponseCallback, SubmitResultCallback) are already being moved to showMessage, so this file is left pointing at names that are gone.

The fix is to repoint the import and rename the call. I keep the same message text and the same order: the message first, then finish(). I use showMessage, not showShortToastRes, because the argument is a literal string and not a resource id. The checks to make are that the file compiles, and that a successful response still shows that exact text once and then closes the activity.